The primary-keys object name converter asserts a constant false before it reads key properties, in both the conversion method and IMBeanNameConverter_canConvert. Whenever assertions are active, every call trips, so no MBean name can be checked or converted. Both methods should work again.

Right now both the name conversion and IMBeanNameConverter_canConvert call name.getKeyPropertyList(), store the result in h, and then call Assertion.wilyAssert(false). That assertion ignores h completely, so it fails on every call no matter which ObjectName comes in. The loops over fPrimaryKeys never get a chance to do their work. The intent was clearly to guard the Hashtable they are about to read, so the condition should be h != null. Passing false looks like a mistake, not a deliberate block.

I'm fixing the condition in place rather than deleting the assertion, because the check on the key list is still worth keeping. The documented behaviour stays as it is: "d:name=X,type=Y" with keys {"type","name"} gives "JMX|d|Y|X", and an empty key array never matches in canConvert. Tests should pin down that result, that "null" values are kept, and that canConvert returns true when any one primary key is present and false when none are.